When ordering a car in the Drom screen, typing a price too long to fit in an int into the bet field throws an exception instead of being handled. Such input should be treated like an invalid price, so the player is told to enter a price again.

Right now onInputBet in DromConfigureOrderFragment parses the bet text with Integer.parseInt. It maps only empty text to "0". A long digit string like "99999999999" overflows an int, so parseInt throws NumberFormatException from inside the text-changed callback. Because the field holds digits, overflow is probably the realistic way to reach this. I'll catch NumberFormatException and set price to 0. Then the existing path handles it: the second check mark hides, and the continue button refuses to proceed, just as it does for empty input. That beats clamping to Integer.MAX_VALUE, which would quietly accept a price the user never meant. I'll also update the comment to cover the new case.

The test should run the full order flow. It feeds one car through dromSellCar_setData, opens it, selects it, and picks a days option. Then it sets "99999999999" in dci_bet, taps dci_select_car_btn, and asserts that the latest toast is drom_enter_price_error.